The game's ad layers pile up. Every banner refresh and every native ad load attaches a new layer on top of the old ones, so the view hierarchy grows for as long as the game runs. The banner refresh loop also keeps firing after the activity is destroyed. On top of that, the activity swallows every key press, so volume and other keys do nothing. The wanted behaviour is that only one banner layer and one native container exist at any time, and that the refresh stops when the activity goes away. Back should still open the exit prompt, and other keys should behave normally.

Right now ShowBannerAD inflates activity_banner_bottom and adds it with addContentView. Earlier layers stay attached. ShowBannerADBy20s schedules itself on a fresh anonymous Handler every time, so nothing can cancel it, and it keeps calling ShowBannerAD after onDestroy. The native express loader does the same with ll_native. Only the newest container is tracked, and the listener clears only that one, so stale containers linger in the CENTER layer. onKeyDown returns true for every key, which swallows volume keys.

I'll store one Handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it. Before either ad view is inflated, any previous `view` or `ll_native` gets removed from its parent. In the periodic refresh I call DestoryBannerAD first, so the old banner's content goes away before the replacement arrives. I prefer replacing the layer over reusing one inflated layer, because the existing code already expects a fresh inflation on each call. The null check covers the first call. I'm assuming the previous view always has a parent, since it was added as content, but that needs a look if anything else can detach it. For keys, back calls UnityExit and returns true, and everything else falls through to super.onKeyDown.

The tests need updating. After the 60-second tick there should be one TOP layer, and the original banner container should have no children left. After destroy plus another idle, the log should still show exactly two "showBannerAD: " entries. The native test should expect a single CENTER layer. The key test should assert that volume-up returns false and back returns true while still showing the exit dialog.